The OTP sign-in screen still reaches the fragment navigator through an extra `navigator` holder on `FragmentNavigator`. The navigator's navigation calls should be made on `FragmentNavigator` itself, so this screen keeps compiling. It must still open the phone, code, sign-up and sign-in pages with the same container and arguments as today.

Right now the activity goes through `FragmentNavigator.navigator` for every page switch. `onCreate` shows `OTPFragment` with `intent.extras` as the root of `R.id.layout_container`. `openOtpRec` hides the soft keyboard and then shows `OtpRecFragment` with its bundle. `onRestoreState` shows `SignUpFragment`, and `openSignIn` shows `SignInFragment`. The navigator is probably being reshaped so that `navigateToOtp`, `navigateToOtpRec`, `navigateToSignUp` and `navigateToSignIn` are reachable on `FragmentNavigator` directly. That means the `.navigator` hop goes away. I could keep a `navigator` alias that points back at the same thing, but that leaves two ways to reach the same calls. Updating the callers is cleaner.

Only the receiver changes. Each call keeps its arguments: the activity, the container id, a fresh fragment instance and the bundle. The back and up handling, which compares against the root OTP fragment, stays as it is. Other callers of `FragmentNavigator.navigator` elsewhere in the project still need a look and the same update. A test should check four things. Launching the activity shows `OTPFragment` with the intent extras as its arguments. `openOtpRec` shows `OtpRecFragment` carrying the phone number bundle. `onRestoreState` and `openSignIn` show their fragments in the same container with the given bundle.